If a splash ad is destroyed while its load request is still in flight, the bid response that arrives afterwards should be ignored. The ad's image should not be fetched and no listener callbacks should fire, because the host has already torn the splash down.

The test I'm adding builds a TuiaSplashAd, attaches a listener, calls loadAd and then destroy right away. So the request to /bid goes out before the teardown and its answer comes back after it. Today the load path probably keeps going once the response lands. It would then request /img/5 and report load success, or even show, to a listener the host has already abandoned. The fix belongs in the splash ad's load handling: once destroy has run, a late result should be dropped before any image fetch or callback. The in-flight call might also be cancelled, but the test only needs the effects after the response to stop.

The test has to pin down both halves. It waits until the server has seen the bid request, then idles the looper repeatedly with short sleeps so that any late work gets a chance to run. After that it asserts that /img/5 was never hit and that no events were recorded. Other ad types likely deserve the same guard and probably need a separate look.